The album list's sort dialog accepts any ListAdapter and any DialogInterface.OnClickListener for its column choices. That lets unrelated adapters or listeners be wired into it by mistake. The builder should accept only the album column adapter and the sort-dialog click listener. Misuse should then fail at compile time rather than at runtime.

Today MaterialAlertDialogBuilder.setSelectionListeners takes a generic ListAdapter and a plain DialogInterface.OnClickListener. It hands both straight to super.setAdapter, which writes into the controller params and replaces any adapter or listener set earlier. Nothing in the signature ties it to the album sort dialog, so any adapter and listener pair compiles. I want to narrow the parameters to album.ColumnAdapter and album.SortDialogClickListener. I am not adding a runtime check, because the types already express the intent. This only works if those classes still implement ListAdapter and OnClickListener, so super.setAdapter keeps accepting them. That needs a look.

I will import the two album types and drop the now-unused ListAdapter import. DialogInterface is probably still used elsewhere in the file, so that import stays. Every caller of setSelectionListeners has to pass these concrete types, and I need to check each call site. A Robolectric test of the album list, opening the sort dialog from the toolbar menu, should pin down that picking a column still reorders the albums and persists the sort choice.